The step of the attendance validation form that runs for each uploaded file does not build against the real Kotlin and kotlinx.coroutines libraries. It refers to types with unclear names, such as a2_2 and Continuation2, that do not resolve to the library types the rest of the form uses. Its constructor also does not compile as Java. It needs to build together with the sibling lambdas and the fragment. Each file's URL should still land in the matching question of the first section, and every file should still advance the upload counter that triggers check-in or check-out submission.

Today SetFilePathLambda takes the emitted FileEntry from result and looks only at the first entry of the fragment's sectionViews. It searches that section's dynamic views for the question the file belongs to and writes the file path into it. It then reads the counter's value, adds one, and writes it back. Because the counter is raised outside the sectionView null check, it advances even when there is no section or no matching view. That behaviour has to stay, because SubmitCheckInOutLambda submits only when the count equals the size of pairedViews.

The class cannot compile for two reasons. First, its imports point at packages like coroutine, coroutineimpl, functions and lang. It also uses a flow type named a2_2 whose setter is the unclear j. None of these match the types the rest of the module now uses, which are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. Second, the constructor assigns $formState and $webpUrlCounter before calling super(2, continuation). Java rejects that ordering, so the super call has to come first.

I am swapping in the library types one for one rather than rewriting the lambda in Kotlin. The sibling classes AttendanceLaunchLambda and SubmitCheckInOutLambda are getting the same treatment, and AttendanceLaunchLambda builds this lambda directly through its constructor and passes it to FlowKt.onEach. Keeping the same shape means create, invoke and invokeSuspend line up with what that caller expects. Declaring Function2 with Object parameters also keeps the invoke override matching the erased signature. The counter update becomes getValue and setValue on MutableStateFlow, which matches how AttendanceLaunchLambda now creates it through StateFlowKt.MutableStateFlow(0). A state flow drops a value equal to the current one, but an increment always produces a new value, so the latest count still reaches the submit lambda, though a slow collector may skip intermediate counts.

The fragment side needs care. The new Kotlin FileEntryProducer reads fragment.pairedViews as a property, and SubmitCheckInOutLambda switches to getPairedViews(). That suggests ValidationFormFragment is now a Kotlin class whose fields are reached from Java through getters. I therefore read sectionViews through getSectionViews(). I still need to confirm the fragment exposes that getter with a type whose valueAt(0) returns the SectionView, and that it has not been made private or renamed. The same goes for the Companion reference used by the launch lambda. The cast of the counter value to Number depends on the flow holding boxed integers, which the initial value of 0 provides.

A test should feed a FileEntry whose key matches a question in the first section and check that the question's value becomes the file path and the counter goes from 0 to 1. A second case should use a key with no view and check that the counter still advances. A third should have no section at all and check that nothing is updated but the counter rises. Finally, a test over three files with three paired views should show the counter reaching 3, which is what lets SubmitCheckInOutLambda submit.